The monthly-card list and detail endpoints in the boss app return data for any park the caller names, even parks that are not assigned to the logged-in account. Both should answer only for parks that belong to the current user and refuse everything else with the usual unauthorized response. That way one operator cannot browse another operator's monthly-card records.

Right now the list endpoint resolves the requested park by id and returns 404 if the lookup fails. Otherwise it passes that park's code straight to bossService.getMonthCarList. The detail endpoint only checks that parkCode and recordId are non-null before calling getMonthCarDetail. Neither endpoint relates the park to carCurrentUser. The order controller is getting the same kind of check through isUserPark(user, 2, parkIds), but that helper works on park ids. Here what I hold, or what the detail request carries, is a park code. So I'll use getUserPark(carCurrentUser), which probably returns the user's park codes as a comma-separated string, and fail with ERROR_401 when the code is missing from it.

I split that string on commas and test list membership instead of using a substring check. That way a code that is a prefix of another code can't slip through. For the list endpoint the check has to come after the 404 check, because it needs byParkId.getData(). I still need to look at whether getUserPark can return null or an empty string for a user with no parks; an empty string would correctly reject. Tests should cover three cases: a user with park A requesting park B gets 401 on both endpoints, requests for park A still succeed, and an unknown park id still yields 404.